Fragments built on BaseFragment can only trigger navigation by calling the navigation helpers on a screen or directions object, receiver-style. Subclass authors want to call plain `jNav(screen, popUpTo)` and `nav(directions, navOptions)` instead, with exactly the same behaviour.

Today BaseFragment exposes navigation as extensions declared inside the class. One is on NavigationScreen, which calls getJoinNavigator().navigateTo(this, popUpTo). The other is on NavDirections, which calls hideKeyboard() and then navController.navigate(this, navOptions). Because they are member extensions, a subclass has to write something like `screen.jNav()` or `directions.nav()`. That reads oddly when the screen or directions object is built inline. I want protected wrappers that take the target as an ordinary first parameter. They keep the same default-null popUpTo and navOptions and delegate to the existing extensions.

Delegating, rather than copying the bodies, keeps one source of truth, so keyboard hiding and navigator handling cannot drift apart. Overloads do not clash: the wrapper has no receiver, so `screen.jNav(popUpTo)` inside it still resolves to the extension and does not recurse. Still to check is whether any subclass already declares its own `nav` or `jNav` that would now collide. A test should confirm that the wrapper forwards popUpTo and navOptions unchanged, and that `nav` still hides the keyboard before navigating.